When pictures are taken in quick succession, saved results can come out wrong. An uncropped, unmirrored picture is supposed to be saved as the exact captured JPEG bytes, but sometimes the effected picture is saved in its place. When hardware JPEG encoding is used, overlapping captures can also corrupt each other's output or wrongly switch hardware encoding off. Each capture should be saved from its own data, whatever the timing. The original bytes must be the ones captured, and encoded pictures must not mix content from another capture.

Right now, once the effect pass finishes, an uncropped and unmirrored picture is handed to `notifyOnSaveOriginalPicture` on a new thread. That thread reads `mJpg` only when it runs, not when it is created. The comment next to it says this path saves the captured JPEG bytes with no re-encoding. But `mJpg` is a field that later holds the effected picture. If the thread starts late, or another capture overwrites the field first, the "original" that gets saved is not the captured one. This is a plain lazy read of a shared field from a deferred thread.

The fix for that is to copy the reference into a final local, `capturedJpg`, at the moment the thread is set up, and to pass that local to the callback. I am not copying the array itself. Only the field gets reassigned to a new picture, so holding the old reference is enough, as long as nothing writes into that same array in place. That is worth a quick check where `mJpg` is assigned. The comment should also say why the bytes are taken early.

The second problem is in hardware encoding. Pictures taken in quick succession run on threads of their own. Yet `mYuvBuffer` is a single field. Each thread checks whether it is null or the wrong size, reallocates it, fills it with `Optimize.rgb2yuv`, hands it to `JpegEncoder.process`, and then sets it back to null. Two threads interleaving here can cause several failures. One can fill the buffer while another is encoding it. One can null the field between another's allocation and its conversion, which throws. That exception then sets `mSupportHardware` to false for every later picture, although the hardware is fine. I am also unsure whether the encoder tolerates concurrent use, which probably needs a look.

I will wrap the whole hardware block, from allocation through `jpgEncoder.release()` and the catch, in `synchronized (GLPictureEffector.this)`. Inside an anonymous Runnable, plain `this` would lock the wrong object. Another option the code suggests is to make the YUV buffer a local in each thread. Since the buffer is dropped after every result anyway, that would cost little. But it would leave encoder calls free to overlap, and it changes more than needed. Locking the existing block keeps the behaviour the same, including the null result and exception paths that turn hardware encoding off, while making those updates happen one thread at a time. The `Bitmap.compress` fallback stays outside the lock, so software encoding can still run in parallel. The cost is that a second capture waits for the first one's hardware encode to finish.

The edits stay inside this class. The block is re-indented under the lock, and the leftover `System.currentTimeMillis()` call comes along unchanged. Taking the lock on the instance could clash with other synchronized methods on this class, so I should check for any before committing. This holds only where a wait inside the encode path might block on something that needs the same lock.

A test should take two pictures back to back, with the first one uncropped and unmirrored. It should then assert that the bytes passed to `notifyOnSaveOriginalPicture` for the first are identical to its captured JPEG, not the effected output. A second test should fire several captures concurrently with hardware encoding available. Each should produce a decodable JPEG of its own dimensions, and `mSupportHardware` should still be true afterwards.